The user's works list in this fragment goes out of sync. On refresh the old items stay on screen after the data is cleared. Drafts from another user can show up when the fragment switches users. A refresh that returns no videos hides local drafts behind the empty view. A failed request leaves the refresh spinner running and loses the page counter. The list should always show the right user's content and recover cleanly from errors.

Today the refresh branch clears `list` and fires `userVideoList` without telling the adapter. The RecyclerView keeps showing stale rows against an empty backing list until the response arrives, which probably risks inconsistency crashes. So I notify the adapter right after clearing. `updateMyOpusFragment` changes `userId` but never recomputes `draftList`. Whatever drafts were loaded before stay in place. I reload drafts from `TCVideoEditerMgr` only when the stored "deviceid" matches `userId` and `userId` equals `AccountUtils.getUerId()`, so it is really the signed-in user's own page. Otherwise I set an empty list. That load can throw, so I catch the exception rather than let a user switch crash. I also guard against `sharedPreferences` being null. I still need to check how the adapter actually merges `draftList` with `list`.

On a 200 with no videos, the code currently forces `imgEmpty` visible. If the list still holds earlier pages, or drafts are shown through it, the empty view would cover real content. So I notify the adapter and show the empty image only when `list.size()` is 0. `error` is empty right now. That leaves `refreshLayout` spinning, and `page` stays incremented after a failed load-more, so the next attempt skips a page. I finish both refresh and load-more if the layout exists, and decrement `page` when it is above 1. Tests should cover switching to a non-owner user clearing drafts, an empty refresh with existing items not showing the empty view, and a failed load-more retrying the same page.